The debug parameter page labelled "effective cop" recomputes the merge of the default, remote and cover cops every time it is viewed. After the cover cop is edited mid-session, it shows values the running configuration is not actually using. It should show the configuration actually in use since start.

Right now ConfigSource.getEffectiveCop merges on every call: the remote cop is laid over the default, then the cover cop over that. ULConfig.load also calls getEffectiveCop once at start and keeps the result. So the SDK runs on a snapshot taken at start, while the panel keeps re-merging from preferences. Once someone sets a new cover cop, the page shows an s_prj_id that nothing is running with. I want one source of truth. The merge, along with the note that mergeObjects lays its first argument over its second, moves into ULConfig.load. getEffectiveCop then just returns ULConfig.getConfig(). If I left the merge in ConfigSource and had load call it, getEffectiveCop would still need to return the live merge for the page, so the mismatch would stay. The class doc changes to match.

The test has to show that a cover cop set after start does not leak in. It starts with s_prj_id 77 and a remote_only key, sets the cover to 2002, and reopens the effective view. It expects 77 and remote_only:1. The remote cop has to be written before sdk.start, because it is now read only once. The test also adds a check that a tap on a blank part of the root layout does not reach the panel beneath it.